When another open screen's detail request finishes, the news detail screen reacts to that response: it closes its own loading spinner and shows its error view, even while its own request is still loading. A response meant for another screen should leave this one unchanged.

Right now `onEventMainThread(NewsDetailApi)` closes `dialog` before it checks anything. When `api` is null or `api.getOwnerId()` differs from `hashCode()`, it then makes `errorRv` visible and returns. NewsDetailApi events probably reach every subscribed instance through the event bus. So a second open detail screen, or any stray post, closes this screen's spinner and shows its error row while its own response is still on the way. The cause is the ordering plus the error branch on the ownership check.

I'll make the ownership mismatch a plain early return with no side effects, and move the dialog dismissal after that check. That way every outcome of this screen's own request still closes the spinner, and that includes the no-data path that shows `errorRv`. A null `api` now also leaves the screen untouched, which seems right. I'll update the comment to match. A test should post an event with a foreign owner id and assert that the dialog is still showing and `errorRv` stays hidden. It should then post the screen's own empty response and assert the dialog closes and the error view appears.